The time-delta iterator over cached Wi-Fi scans breaks when the cache holds a scan that found no access points: it indexes into an empty MAC array. Empty scans are real and should be skipped quietly, with iteration carrying on over the other scans' APs.

Inside the do/while loop that moves the iterator to the next access point, I read currentWifiScan.wifiMacs[currentApIndex] unconditionally once a scan is picked, then check macToS2Cell.containsKey on that MAC. If processWifiScan stores a scan with an empty AP list, wifiMacs is probably empty. Then the read is out of bounds and probably throws ArrayIndexOutOfBoundsException, instead of moving on to the next scan. I could filter empty scans out when they are stored, but other code may count on every scan being kept. So I guard at the point of use: the loop accepts a position only when currentApIndex < wifiMacs.length and the MAC is still in macToS2Cell. Otherwise it loops again, just as it already does for MACs that have been evicted.

I also need to check that the step logic moves past an index that is out of range rather than getting stuck there. The test should store a scan with no AP at 2_500, between the others, and iterate from 2_400. It should pin down that nothing throws and that the S2 cells come out the same as without that scan.